Several shared helpers are being moved to idiomatic Kotlin. These are the one-shot `Event` wrapper, `BottomTabView`'s tab listener and `RateUsUtils`' config and flags. The main activity is one of their heaviest callers, and it no longer lines up with how those helpers expose their members, so it will not build against them. The activity needs to compile against the new helper surface with unchanged behaviour: tab switching, OneSignal snackbar and navigation events, deep-link handling, FCM notification navigation and the delayed rate-us prompt should all work exactly as they do now.

Right now `MainActivity` reaches into these helpers with accessor-style syntax. It reads `event.contentIfNotHandled` and `event.contentEvenHandled` as properties. It registers the tab callback through `navigationView.setListener(...)`, and it reads the rate-us delay through `RateUsUtils.getConfig()`. In their new form the helpers flip these shapes. `Event` now offers `getContentIfNotHandled()` and `getContentEvenHandled()` as ordinary functions, not properties. `BottomTabView` exposes a mutable `listener` property. `RateUsUtils` is an object with a `config` property. The old spellings no longer resolve, so the activity fails to compile.

The fix is to follow the helpers' new API at each call site. I will not add compatibility shims to the helpers. Other callers are already moving the same way: `SearchFragment` now calls `getContentEvenHandled()`, `OneSignalNotificationHandler` assigns `RateUsUtils.shouldPreventRateUs` directly, and `PreferenceUtil` reads `RateUsUtils.config`. Keeping both spellings alive would leave two ways to consume an event, and that invites double handling. The tab listener becomes a plain assignment of the same anonymous `OnTabSelectedListener`, and it still forwards the index to `bottomNavigator.switchTab`. The delay stays minutes × 1000 × 60, now read from `RateUsUtils.config.popUpDelayInMinutes`.

The types around these calls shift too, and I need to keep them consistent. `OneSignalNotificationHandler.notificationNavigationEvent` now carries `Event<Direction?>`, and `INavigator.navigateToDirection` accepts `Direction?`. The OneSignal observer still casts the content `as Direction`, though, and `getContentIfNotHandled()` returns nothing once the event has been consumed. That cast still needs a look so a replayed LiveData value does not crash the activity. `IBottomNavigator.navigateToDeepLink` now takes a non-null `JSONObject`. In `onStart` the parsed `referrerParams` is null-checked before the epoch test, so the call there is probably covered by a smart cast. I should still confirm it compiles without a `!!`.

The FCM subscription relies on `getContentEvenHandled()`. The comment above it says an event emitted synchronously during subscribe should navigate even if it was already consumed. That "even handled" semantics must survive, because swapping in the consume-once getter would silently drop the navigation. The OneSignal snackbar path also returns early from the `Observer` when the content is already handled, and that has to stay.

A test should pin down the `Event` contract these call sites depend on. `getContentIfNotHandled()` yields the payload once and then nothing. `getContentEvenHandled()` always yields it. I would also check the rate-us arithmetic, where a two-minute config gives 120000 ms. A Robolectric check that a tab selection on `BottomTabView` reaches `switchTab` with the right index would cover the listener change.